When loading purchased courses fails because of a network problem, the My Courses screen silently shows the empty state, as though the user owns no courses. Users should be told that a network error happened and that they can retry, so they don't assume their purchases are gone. The test history screen has the same silent-failure problem.

In MyCoursesActivity the loader runs on Dispatchers.IO. It first calls the getMyCourses API, then falls back to fetching all courses and filtering them. The first try block swallows any exception with an empty catch. If the network is down, allPurchasedCourses stays empty and the UI shows emptyState, which is the same thing an account with no purchases sees. The cause is that the exception is thrown away with nothing recorded.

I'll keep a local failed flag and set it in that first catch. On the main thread, when courseList is empty and failed is true, I'll show a short Toast saying "Network Error. Please retry." and still show the empty state. I only warn when the list is empty. If the fallback still produced courses, the user has content, and a warning would only add noise. I'm not throwing the error or adding an error layout, because a Toast fits the existing flow. The fallback's own catch probably also deserves a look. TestHistoryActivity gets the same Toast in its existing catch. A test should check that the Toast appears only for an empty list after an exception, and never when the API simply returns no courses.